Screens built on the module's base activity can crash or misbehave when they or their fragments touch the Facebook SDK. They call its initialization or read its context before any app id or client token has been provided. Every screen should get a ready Facebook SDK on creation, configured from the app's settings, with the SDK's automatic app event logging turned off.

Today IDriveActivity only offers overloads of onCreate that take a class name, and optionally a context, and pass the bundle on to AppCompatActivity. It does nothing about the Facebook SDK. Screens and fragments that call sdkInitialize or read the SDK's context then run against an SDK that has no application id or client token. The fix is to set both from string resources, facebook_app_id and facebook_client_token, switch off automatic app event logging, and initialize with the application context. All of that happens before super.onCreate, so fragments restored during creation already find the SDK ready. I guard on FacebookSdk.isInitialized() so that repeated activity creations, or a screen that initializes the SDK itself, do not redo the setup.

I put this in the base class rather than in each screen, because every screen goes through here. I also add a plain onCreate(Bundle) override, because subclasses that never call the className overload would otherwise skip the setup. The Context overload still needs a look to confirm it reaches the setup too. The two string resources have to exist in the settings. A test should confirm that creating any screen leaves the SDK initialized with those ids and with auto logging off.